The third tab of the main screen currently opens a separate chart screen backed by its own fragment. That screen should go away, and the tab should show the same ranking view the rank tab uses, so there is only one ranking implementation to maintain.

Right now MainActivity keeps a field typed as ChartFragment and builds a new ChartFragment next to the home, rank and mine fragments. It hands these to the shared click path, which swaps them in through oldFagment and the FragmentManager. I want the chart tab to show ranking content, so I retype chartFragment as RankFragment and build it as a second, independent RankFragment. I also drop the ChartFragment import. I keep the field name chartFragment, so the tab-switching code that refers to it keeps working without a wider rename. Pointing the tab at the existing rankFragment instance would be wrong, because one fragment instance cannot be added or shown twice, and the hide/show logic would get confused.

Elsewhere I still need to check whether ChartFragment is referenced anywhere else, and whether its layout or class is being deleted. I should also confirm that two RankFragment instances do not clash, for example over view IDs, shared state or duplicate network requests. A test should switch between the rank and chart tabs and confirm both show rankings without crashing.